The profile screen's feedback email always reports the app version as "5.0.0 (417)", whatever build is installed, so support gets wrong version information from users. The email should carry the version of the build that is actually running. The profile fragment's anonymous-user name code could also lose an unneeded cast.

In BaseProfilePresenter, the feedback intent fills profile_feedback_email_body with the app name, a literal "5.0.0 (417)", the Android release, the brand, the model and further arguments. That literal goes stale with every release. I want the generated BuildConfig.VERSION_NAME, imported from at.renrovia.autostrom, instead of another constant that needs bumping by hand. One difference to note: VERSION_NAME probably holds only the version name, so the "(417)" build-number part stops appearing unless I also append VERSION_CODE. I'll check whether support relies on that number. A test should confirm that the body contains the configured version name and not the literal.

In BaseProfileFragment, an anonymous user's name comes from the first additional contract. The code casts additionalContracts().get(0) to ContractItem before calling contractId(). If the list is already typed to ContractItem, which I still need to confirm in MobilityUserItem or the UserItem it uses, the cast and its import are redundant, so I'll remove both. Behaviour stays the same. The list must still hold at least one entry for anonymous users, as the comment says.